When the promo list container fragment's view is torn down and rebuilt, for example on returning from the back stack, its LiveData observers for the filter count and for personal-tab visibility keep piling up. Callbacks then fire repeatedly and may touch stale toolbar views or tab layouts. Each view instance should have exactly one live subscription per stream.

Right now `filterViewModel.itemCount` and `personalViewModel.personalVisible` are observed with the fragment itself (`this`) as the lifecycle owner. The fragment outlives its view. So every time the view is recreated, the setup path runs again and registers another observer, while the old ones stay active. `updateFilterCount` would then write into whichever `filterCountLabel` was last assigned, several times over. The visibility lambda that calls `updateTabVisibility` captures the old `container` and keeps poking a detached view.

Binding both observers to `getViewLifecycleOwner()` scopes them to the view. They are removed on view destruction and re-added cleanly on recreation. This is the standard fix. Manually removing observers in `onDestroyView` would work too, but it is more code and easier to get wrong. Both call sites have to run after the view exists, otherwise `getViewLifecycleOwner()` throws. That is probably already true here because they use `toolbar` and `container`, but the call order of `setupFilterButton` still needs a look. A test should pin down that after a view destroy and recreate, each update triggers the callback exactly once.